Every category's game-test helper (left-vs-right, vision, speed, quick thinking, math and others) carries its own copy of the same setup. Each one builds GameTutorial's Play Bundle (level, CategorySelected, Category) by hand, gives MediaPlayer sounds a fake length, and has its own idle method for advancing the main looper. These copies can drift apart, for example in the level or key names. I want one shared way to open a game exactly as GameTutorial's Play does and to let game time pass, used by all these helpers, with no change to how the tests behave.

Right now LeftvsRightPlay.start sets a ShadowMediaPlayer media info provider of 100 ms. It then fills a Bundle with "level" = "easy", "CategorySelected" = the game's name looked up through NAMES[sid - 61], and "Category" = the sid as a string. It builds the activity with Robolectric.buildActivity, stores the controller, calls setup and idles. The class also has its own static idle(millis) that advances the main looper. VisionGame, SpeedPlay, QuickThinkingGame and MathPlay repeat the same block almost word for word, and only the name lookup, whether the controller is kept, and the idle step differ.

I'll put the shared part in a small base class in the main test package. It will have a static method that returns the ActivityController that has not been set up yet, plus a static idle. Returning the controller instead of the started activity matters. LeftvsRightPlay and VisionGame keep it so leave() can pause, stop and destroy, while SpeedPlay, MathPlay and QuickThinkingGame call setup().get() at once. The name and level become parameters, so each helper still resolves its own string resource and passes "easy". Making every helper extend the base keeps the existing unqualified idle(...) calls working through inheritance, so I don't have to rewrite every call site. The helpers are in other packages, so the base class and its members have to be public and its constructor protected. The private constructors in the subclasses still compile.

In this file the Looper, Robolectric, ShadowMediaPlayer and Duration imports go away. Context and Intent probably stay, because other methods may still use them, and that needs a check. The existing tests should then pass unchanged. They already cover the Bundle keys, the sid offset and the media length, since the games read those on create.